The Controller base class gives subclasses four names (flags, gameFlags, vars, prefs) for the same save-globals store. That makes it unclear whether they are separate stores, and scripts mix them. Scripts should reach the globals through a single field.

Right now the constructor assigns slot.getGlobals() to flags, gameFlags, vars and prefs in one chained assignment. Because of that, a subclass writing gameFlags.setFlag and another reading flags.getFlag are using the same VariableStore. A reader can't tell that, and someone could reasonably assume that prefs holds persistent preferences separate from quest state. The aliases cost nothing at runtime but invite confusion. I'll keep flags, since it is the first name and the most neutral, and drop the other three from the field declaration and the constructor.

Every subclass that uses gameFlags has to move to flags: FaughMoirDialogue, TrappedSoulNpc, FarmhandDialogNpc, RonanNpc, WellGhostSpawner, FerrymanDialogue, HarborStorageClerkDialogue, RustyShankDialogue, WoundedTemplarDialogue, and probably others that use vars or prefs. I still need to search the project for those. Behaviour should be unchanged because the underlying object is the same. A compile of all the scripts, plus a check that something like key_given or the ferryman port flags still round-trips, is enough to confirm it.